The digits-only filter on the nominee details form lets bad characters through when text is pasted. It only drops the last character, so pasting "1-2a" leaves "1-2" in the field. Every non-digit in inserted text should be removed, giving "12", so digit-only fields hold only digits.

`filterDigitsOnly` is an input-filter callback. When the inserted text is not all digits, it returns `source.toString().substring(0, end - 1)`. That assumes only the last character is wrong. It also starts from 0 instead of `start`, so it ignores the `start`/`end` range it is given. A single typed letter works out, because it becomes an empty string. A paste with a non-digit in the middle keeps that character, and a non-zero `start` can return the wrong slice.

My fix is to take `source.subSequence(start, end)` and strip everything matching `[^0-9]`. That handles any number of bad characters in any position. Text made of nothing but non-digits becomes an empty string, which rejects the insertion. The all-digits path still returns `source` unchanged. I'm updating the doc comment, because it no longer matches `filterLettersOnly` exactly. Tests should cover three cases: "1-2a" gives "12", a single letter gives "", and pure digits pass through untouched.